The free-play levels screen refers to its drawing batch type, the game-data text lookup and a colour constant by cryptic one-letter names such as `k`, `a(...)` and `Color.c`. These names say nothing, and they do not match how the sibling menu screens are being written. I want this screen to use the readable names everywhere else: `SpriteBatch`, a `get(key)` text lookup and `Color.WHITE`. Its behaviour should stay the same, so the menu code can be read and kept consistent.

`FreePlayScreen` currently imports `com.badlogic.gdx.graphics.g2d.k`, and its `draw` override takes a `k spriteBatch`. It fetches the "levels" and "continueLastGame" strings through `assets.getGameData().a(...)`. It tints the continue button with `Color.c`. None of these names explains itself. The screen implements `Screen`, so the parameter type of `draw` has to match whatever that interface declares. The text accessor on the game data also has to exist under the name I call.

I am not renaming these in isolation. `GroupSelectScreen`, `MainMenuScreen`, `LevelDetailPanel` and `SettingsPanel` get the same treatment. `k` becomes `SpriteBatch`, the lettered `Color` fields become named constants, and both `a(...)` and `getText(...)` lookups become `get(...)`. Changing only this file would leave it out of step with its siblings and with the `Screen` signature. So the import, the `draw` parameter, both text lookups and the override colour all move together. The intended colour for the disabled continue button is white, which is what `Color.WHITE` states.

The rest of the screen should be untouched. That includes the layout math, the comment about the button staying disabled until `update()` finds a saved game, and the drawing order of list, background and footer. I should still check that the `Screen` interface and the game-data class expose `SpriteBatch` and `get` under these names. Other files not touched here may still use the old names and need a look. A check worth keeping is that the title shows the "levels" string and that the continue button starts disabled with the white override colour.